Post titles currently include the name of every user, so a post with many users gets a very long title built from a chain of bold names and conjunctions. Titles should show only the first few names, so that they stay short and readable however many users a post has.

In `PostTitle`, `joinNames` runs only when `users` is non-null. It iterates over every entry in `users`. It adds the first name as a BOLD segment, and for each later name it adds a normal-style conjunction segment followed by another bold name. The segment count therefore grows without bound, and three users already give five segments. The simplest fix is to cap the iteration itself. I take the first `USER_NAME_DISPLAY_LIMIT` entries with `take` before I get the iterator, so the hasNext/next pairing logic stays as it is. I could instead count inside the loop, but that adds extra state. Trimming `users` at construction would change the data class's contents, which other code may rely on.

`take` handles lists shorter than the limit and empty lists without any special case, and an empty array still adds nothing. The constant needs to be defined. Judging by the updated comment, which says "two users give three segments", it is probably 2. Any wording that suggests "and N others" is a separate concern and still needs a look. Tests should check that an empty list adds nothing. They should check one name gives one bold segment, and that a list longer than the limit is cut to the limit with the correct alternating styles.